The test helper that sets up an aunt order "in service" skips signing the employment contract, so these orders do not follow the real flow. Renewal tests, and a planned day-paid renewal test, need an order that was chosen, signed and paid. Row taps in the tests should also go through real touch handling rather than direct clicks.

Right now auntOrderInService posts CHOICE_AUNT, then PAY_ORDER with paytype 2, and then asks the backend to mark the order paid. The real flow signs the contract between choosing the aunt and paying, and SET_ORDER with type 5 and contract_version 1 records that. Without this step the backend holds an order that went from chosen straight to paid. Screens such as ServiceDetailFragment and XuyueDetailFragment may well depend on the contract state, and that probably explains why a second renewal case, a day-paid aunt "202" choosing days on the wheel, needs a realistic order. I am adding the SET_ORDER call inside the helper rather than in each test, so every caller gets the full sequence.

I am also removing clickRow. It calls performClick on the matched row, which skips touch dispatch and so can pass even when the row is off screen or covered. touchRow already exists beside it, so XuyueDetailFragmentTest and TempServiceFragmentTest move to it, and their other performClick calls become AppRun.touch, except the dialog's ok button in TempServiceFragmentTest, which keeps performClick. Any other callers of clickRow still need to be checked. The tests should pin down that a renewal from an in-service order produces a new order that is "待支付" and has the chosen duration.